The device manager keeps the list of settings screens to refresh after each scan in a field called `sendQueue`, which misleads readers. Listeners are also registered by casting a handler's `pending` object, which hides what that list holds. Both should say plainly what they contain. Behaviour must stay the same.

In WearDeviceManager the `sendQueue` field is not a queue of outgoing messages. DeviceCheckRunnable casts it to a list of SettingFragmentHolder and refreshes each fragment after a scan, and does nothing if the field is null. I'll rename it `screens` and document that it holds the settings screens. Every reader needs updating, at least DeviceCheckRunnable, and I'll search for any others. The constructor in ConnectionHolder should also start it as an empty list, so the refresh loop actually runs instead of quietly being skipped on null. That is the one real behavioural edge to check.

When a listener is added, the handler's list is currently reached by casting `handler.pending` to ArrayList. I'll read the handler's typed `listeners` list directly. The handler class has to expose that field, and that needs a look. The at-most-once `contains` check stays as it is. A test should check that a screen registered on a freshly built manager gets refreshed after a scan, and that adding the same listener twice leaves one entry.